VideoPreviewActivity reads its intent extras with the literal keys "KEY_VIDEO" and "CatCode". VideoActivity writes and reads the same extras with its own copies of those literals. If anyone renames a key on one side, the preview screen quietly gets null and shows no video or an empty category list. The keys should have a single shared definition, so the sender and the receiver cannot drift apart.

Right now VideoPreviewActivity loads viewModel.videoModel with getSerializableExtra("KEY_VIDEO"), but only when the ViewModel holds no video yet. It reads contentCode with getStringExtra("CatCode") and passes it to viewModel.getVideos(contentCode, 1). VideoActivity puts those extras with matching literals in onVideoItemClick and reads "CatCode" itself. The screens agree only because two copies of each string happen to match, and the compiler cannot catch a mismatch. A typo would show up only as a null model, which leaves the player empty, or a null category code.

I'll point both activities at shared constants in com.brimenix.Const: KEY_VIDEO and KEY_CONTENT_CODE. That class is also becoming the home for the category codes MainViewModel uses. A private static field in each activity would still leave two definitions, so that doesn't fix the problem. The string values must stay "KEY_VIDEO" and "CatCode". Whoever else starts VideoActivity with "CatCode" probably still uses the literal, and that still needs a look. Behaviour otherwise stays the same, including the null-model guard and the order of getVideos before onResume. A test should start VideoPreviewActivity from VideoActivity's intent and check that the model and the content code both arrive.